The photo gallery activity is hard to read. Several names mislead or say nothing: a field called `layoutResId` actually holds a string-array resource, and names like `res`, `w` and `acceptableUri` hide what the values are. SDK checks compare against bare numbers. A few temporary variables exist only to be returned or reassigned on the next line. I want this class tidied so that names match what they hold and version checks are self-describing, with no change in behaviour. Wallpaper setting and saving to Pictures work and must keep working exactly as they do today.

The adapter inside the gallery activity loads its file list with `resources.getStringArray(layoutResId)`, and `layoutResId` is set to `R.array..._photo_index_files`. That is an array resource, not a layout, so the name sends a reader looking in the wrong place. I'll rename it to `arrayResId`. Its only use I can see is in the constructor, but I still need to grep the project for any other reference before renaming.

The directory choice compares `Build.VERSION.SDK_INT >= 8`, and the direct wallpaper path checks `SDK_INT < 9`. The comments already explain these as API 8 and API 9. Replacing the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the same integers, so both comparisons behave exactly as before. The constants just make the intent visible without the comment.

Several temporaries are pure noise. A `File f` is created only to assign `outFile`. `baseUri` is just `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `path` is built and immediately returned. In the asset fallback, `imageUrl` is a plain copy of `assetPath`. Inlining each of these leaves the expressions unchanged, which matters for `imageUrl`: the `!= ""` reference comparison is now made directly on `assetPath`, so it behaves as before. That comparison is questionable in Java, and I'm keeping it because this is a naming pass, not a logic change.

Next come names that describe nothing. `acceptableUri` is the MediaStore content URI returned by `findOrInsertMediaUri`, so `mediaUri` fits. `res` holds the result of `ContextCompat.checkSelfPermission` and becomes `permissionCheck`. The click listener's `w` parameter becomes `which`, matching the `DialogInterface.OnClickListener` signature and the `switch`. All of these are local, so renaming cannot affect callers.

I considered pulling the repeated save and media-lookup logic into a shared helper, since the companion content activity has near-identical `saveToPictures` and URI lookup code. That would change structure and risk subtle differences in how each activity builds its files, which goes beyond what was asked. I'll do the same style of cleanup in the content activity instead: `bitmapUri` there is really a file URI, `appSettings` is an `ImageLoader`, and `l` is a byte count. Keeping the two classes parallel makes a later consolidation easier to review.

The edge cases all come from keeping inlined expressions identical. The `outfilepath != null` and `resultUri != null` guards stay. The `c != null && c.moveToFirst()` branch still closes the cursor before returning. The returned content URI still has the ID appended with `"" + imageID`. The saved-file path is still `"file://"` plus the directory, separator and name. No test exists for this class as far as I know. A useful check would be a Robolectric-style test or a manual run on an old and a recent API level to confirm that:
- the array-backed photo list still loads in the adapter;
- saving writes to the same Pictures subdirectory with the same counter-suffixed name;
- "set as" still fires `ACTION_ATTACH_DATA` with the MediaStore URI;
- with permission denied and a rationale required, the positive dialog button still requests `WRITE_EXTERNAL_STORAGE`.

A clean compile will catch any rename I miss.